The repair list screen's presenter, model and contract disagree on what their string parameters mean. The goods-list call names its arguments id and searchKeyword in the presenter, pageSize, page and sign in the model, and page, serveTypeId and appId in the contract. In the model and contract, the first of these is actually the endpoint path. The ad and red-dot calls have the same problem on a smaller scale. Since all of these are plain strings passed by position, the wrong names make it easy to swap arguments. The names should describe what each value really is, consistently across all three layers, with no change in behaviour.

In RepairListActivityPresenter, repairTypeList picks the shop or repair goods path from mIsShop. It passes that path to mModel.repairTypeList, followed by two strings it calls id and searchKeyword, and its doc comment repeats those names. The model implementation calls the same three slots pageSize, page and sign, and the contract calls them page, serveTypeId and appId. The first slot is plainly the URL the presenter builds, so none of those names hold up. The contract's doc already warns that order matters because all three are strings. That makes accurate names the only guard a caller has.

I'm settling on url, token and page in that order in the contract and the model. The presenter's trailing pair becomes token and page. getAdViewMsg's type becomes position, as does the model's, which matches the contract's existing getIndexHotAd(String position). It is also the value handed back through mRootView.setAdView. changerDot's id becomes token in the presenter, model and contract, replacing uid and userId. I'm renaming rather than reordering parameters or wrapping them in a request object. Either of those would change signatures and call sites, and the values already flow in the right order. Only the labels are wrong.

Nothing about the request changes. The argument order, the io scheduling, the single retry via RetryWithDelay and the error handling all stay as they are. The comment about the two subscribeOn calls still holds. Callers of the presenter pass arguments by position, so the rename can't break them. I still need to check that what the activity passes in those positions really is a token and a page, since the old names may have misled whoever wrote those calls. The CommonService parameter names probably deserve the same look. A test should check that the presenter forwards the chosen path plus the second and third arguments to the model unchanged and in order, and that setAdView receives the same position string it was given.